Several classes in the battle code have placeholder names that say nothing about what they are. MenuScreen2 is really the battle board that a level renders, Slot3 is an item lying on the floor, Item2 is a bag prop (potion, scrolls, medals), Canvas2 is the drawing surface, and GameEvent2/GameEvent5 are the stage-cleared and story-end scenes. Anyone reading GridLevel, BattleScene or the HUD code has to look up each class to follow it. Please give these types descriptive names throughout the project, with no change in behaviour, so the battle and loot code reads on its own.

GridLevel ties together several of these types. createBoard and selectCell both build a MenuScreen2 from the scene and the current label. initBoard and onBoardCleared receive one. The drop handlers onDropAdded and onDropRemoved take a Slot3 and push it into or take it out of the current cell's drops vector. The defeat handler rolls drops by building Item2(0) or Item2(1) and passing them to BattleScene.createDrop. paintOverlay takes a Canvas2. The return-portal branch switches to GameEvent5(1) when the talent stage kind is 4. The stage-kind-3 branch switches to GameEvent2(this, next, true). The logic is fine. The trouble is that the names hide what each type does.

Judging by how it is used, MenuScreen2 is the stage a battle is played on. It has bounds, it renders, and it gets onHide, so BattleStage fits. Slot3 carries an item plus x and a y that HaloEffect uses as a z position, and it has a touched flag, so it is a FloorItem. Item2 is already documented as a bag prop with names, stack limits and prices, so Prop follows. Canvas2 is the thing every paint method draws with and the owner of getDefaultFont, so Painter. GameEvent2 is entered once a stage is cleared and a next value exists, so StageClearedScene. GameEvent5 is entered on the final return through the portal, so StoryEndScene. I could leave the classes alone and add comments, but the names show up in signatures everywhere, and only renaming the types fixes them at every use site.

This is a pure rename. Constructors keep their arguments. BattleScene.createDrop still returns a new instance from the item and coordinates. The casts on drops.elementAt just change their target type. The Vector-based drop storage is untyped, but the compiler will still flag a missed cast on elements read back out, because the old class name no longer exists. I can rely on compile errors to find every cast to Slot3 and every instanceof Item2. HaloEffect's instanceof check is the one that decides whether a pickup goes into the props count or into the pack, so missing it there would break the build.

Other files change as well. BattleScene's board field, getBoard, setBoard, createBoard, paint, paintOverlay and createDrop all change, along with its monster drop code. TutorialScene's createBoard, initBoard, paintOverlay and its wrapText call on the default font change. HaloEffect changes, and so do ChallengeRewardPanel's medal names and its paint signature. The Item2 source file moves to its new class name. Any subclass that overrides paint, paintOverlay, initBoard or onBoardCleared has to switch in the same step. Otherwise it names a class that no longer exists and fails to compile, so I'll check every override, not only the callers.

I also need to keep the edge cases as they are: the index bounds check in selectCell, the null check on each drop route before adding a HaloEffect, and the frameCount blink in paintOverlay. None of them should shift.

For verification, a full build with no leftover references to the old names is the main check. After that I'd play it through. Clear a room and confirm the potion and scroll drops from the defeat roll still land in the props count. Pick up an equipment drop and confirm it goes to the pack, or shows the full-bag message. Walk out through the return portal with stage kind 4 and confirm the story-end scene appears. Finish a stage-kind-3 level with a next value of 0 or more and confirm the stage-cleared scene takes over. Finally, confirm drops saved in a cell reappear with their halo when the board is rebuilt through selectCell.